The network listener callbacks are all named `a`, overloaded only by parameter type, so success, error and cancel handlers are hard to tell apart in the login service and elsewhere. Callers should override clearly named success, error and cancel callbacks to make the code readable and maintainable.

In this service the anonymous `Listener` passed to the `JsonObjectRequest` for `appRequestLogin.do` overrides three methods, all called `a`. One takes an Object and parses the JSON reply. One takes a `NetroidError` and calls `stopSelf()`. The third takes no arguments and also calls `stopSelf()`. Which is which depends only on the signature, which makes mistakes easy. The base listener is getting descriptive method names, so every subclass has to follow. Otherwise the `@Override` annotations fail to compile, or the methods silently stop being called.

I rename the overrides here to `onSuccess`, `onError` and `onCancel` and leave their bodies unchanged. Only the names change, so behaviour should stay the same. Other callers in the project also need updating, including the download service, the fragment listeners and the start activity. Any remaining uses of the old class names `g` and `h` still need a check. A quick test is to confirm that error and cancel still stop the service and that a success reply is still parsed.